When a map layer record is decoded, the two unsigned shorts that come right after the two leading bytes go into `baseY` and `baseX`. Code that works with the layer's dimensions probably expects them in `leanBaseZ` and `sizeX`. As a result, those fields are never filled by decoding, and the base coordinates receive values that do not belong to them. Every decode path in `MapLayerData` should put these two values into `leanBaseZ` and `sizeX`. The wire format and read order must stay exactly as they are.

Every decode path in `MapLayerData` reads the same leading sequence. It reads one unsigned byte into `originX` and one into `sizeZ`. It then reads four unsigned shorts into `baseY`, `baseX`, `levelCount` and `originY`, followed by an unsigned smart into `mapArchiveKey`. The comment above the first block warns that reordering any read misaligns every field after it. So the order of reads is fixed, and only the destination of each read is in question. The third and fourth reads are the ones that land in the wrong place. Given how the layer's other extents are named, these two shorts are the lean base along Z and the size along X, not a Y and X base.

I only want to retarget those two assignments: the first short becomes `leanBaseZ` and the second becomes `sizeX`. Everything else in each path stays exactly as it is: the `readUnsignedShort` call, its argument, and the multiplier applied to the result. The fields `leanBaseZ` and `sizeX` must already be declared, probably on `MapRegion2` or on this class, because nothing else in the project is being edited. I still need to confirm that before building. I also need to confirm that each existing multiplier is the one the getters for those fields expect. The values are written with 135645033 for the first short and 909481801 for the second. Whatever reads them back has to apply the matching inverse, and that is worth checking against the readers of `leanBaseZ` and `sizeX`.

I could swap meanings at the use sites instead, treating `baseY` as lean Z wherever it is consumed. That would leave a misleading name on the data and would make `baseX`/`baseY` carry two meanings depending on the caller. Fixing the decode destinations keeps one meaning per field. It also means the real base coordinates are no longer overwritten during decode.

The tricky part is that there are five nearly identical blocks, and they are not all the same. The first writes into a separate `layer` object inside a nested loop rather than `this`, so it must be changed on that instance. The block at the fourth location uses different multipliers: 1505726389 for `originX`, -1087213399 for the second short, 485992871 for `levelCount` and 887156895 for `mapArchiveKey`. There I rename only the field for the second short to `sizeX` and keep its -1087213399 multiplier untouched. Whether that variant's encoding matches how `sizeX` is read back elsewhere is something to look at separately, not something to normalise here. Another block sits after some preceding logic and a blank line, which makes it easy to miss in a search. I will confirm that no remaining assignment to `baseY` or `baseX` from `readUnsignedShort` exists in this class once I am done.

No other ordering or count changes. `levelCount`, `originY` and `mapArchiveKey` keep their reads, so the alignment of all later fields is unaffected. The byte reads for `originX` and `sizeZ` also stay exactly as they are.

A test should build a buffer with two bytes followed by four distinct unsigned shorts and a smart, then run it through each decode path. It should assert that the decoded `leanBaseZ` equals the first short and `sizeX` equals the second, and that `levelCount` and `originY` still receive the third and fourth. It should also check that `baseX` and `baseY` hold whatever they held before decoding rather than the short values. Running the nested `layer` path is important, since that is the one most likely to be left stale.